Several local names in the Bluetooth service are cryptic or misleading, and they make the frame-handling and upload code harder to read than it needs to be. In the packet 13 path, the frame's hash is held in a variable called b0d. The checksum routine keeps its comparison result in rez. The upload task's parameters are named integer and strings, even though they hold a result code and file streams. I want these renamed to say what they hold, so readers can follow the change detection and the upload flow. Behaviour must stay exactly the same.

In the packet 13 branch, the code hashes the buffer with Arrays.hashCode and stores the result in b0d. It compares that against oldHash0D and, only when checkSumOk passes, copies the first 104 bytes into the bundle along with packetCounter. The name b0d probably refers to the 0x0D packet number, but that is unclear, and it sits awkwardly next to oldHash0D. Renaming it to hash0D matches the field it is compared with and assigned to, so the current-versus-previous relationship becomes obvious. In checkSumOk, the boolean rez holds whether the computed sum equals the received value rv taken from bytes 102 and 103. Calling it matches states that directly, and the log on a mismatch for buffer[1] == 13 reads naturally with it.

In the upload AsyncTask, onPostExecute receives the return code that goes out as arg1 of MESSAGE_PROGRESS_STOP, so result fits it better than integer. doInBackground takes FileInputStream varargs named strings, which is plainly wrong, and streams describes them. These are all local variables or parameters. Renaming an overridden method's parameter does not change its signature, so nothing outside the file is affected. I am not renaming oldHash0D or any other field, to keep the change confined to locals.

Edge cases are only about not altering logic. The hash comparison, the update to oldHash0D only after a passing checksum, and xModemStarted being reset in onPostExecute all keep their current form. I have to make sure every use of each old name is replaced, because a missed reference would fail to compile rather than misbehave. No new test is strictly needed. Existing behaviour worth pinning down is that a repeated identical frame 13 produces an empty bundle, and that a corrupt frame which repeats is checked again.